The app has two helper classes for display maths in the app.core package, DisplayUtils and DisplayUtils2. Callers are split between them, and many screens still use DisplayUtils2 for dp-to-pixel conversion and night-mode checks. These include the gold assignment list, the search fragments, the rank list, tab layouts and the one-click game screen. Having two near-identical entry points makes it unclear which one to use. All callers should go through DisplayUtils, and every layout size, padding, corner radius and night-mode colour should look exactly as it does today.

Today GoldAssignmentAdapter uses DisplayUtils2.dpToPx in two places. It sizes the task background from a base of 98dp that grows by task count, up to 358dp for six or more tasks. It also sets the 16dp radius and padding in applyBannerBackground. The other screens use the same helper for header heights, recycler padding, tab icon limits and an outline radius. OneClickGameActivity also calls DisplayUtils2.isNightMode to pick its placeholder colour. No code is broken. The problem is that two helpers do the same job, so I want a single canonical one, DisplayUtils.

This is a mechanical rename. I change the import and every call site from DisplayUtils2 to DisplayUtils. The arguments stay as they are, and so do the switch over Math.min(tasks.size(), 6) and the height values. The alternative is to wrap one class around the other. That would keep the split alive, so switching callers directly is cleaner. Before I do it, I need to confirm that DisplayUtils offers both methods with compatible signatures. Callers pass float literals such as 8.0F and 18f as well as plain ints such as 98 and 274, and it must accept both. It must also expose isNightMode taking a context. Its rounding in dpToPx should match DisplayUtils2, otherwise sizes could shift by a pixel. AdH5Activity also calls DensityUtils.dpToPx for the WebView height. I leave that call alone here, although it probably deserves the same review later.

Other files use DisplayUtils2 as well. A project-wide search has to find every remaining reference before DisplayUtils2 can be retired, and the build must compile with no stale imports. A test should pin down that dpToPx gives the same pixel values as before for a few densities, with both int and float inputs. It should also check that isNightMode reports the same result in day and night configurations.